Chat messages re-sent by the arena chat listener arrive without any sender name. Players in a team chat see only the team tag and the text, and players outside chatrooms see only the bare message, so nobody can tell who said what. Every re-sent message should show who sent it, in the usual angle-bracket name form, so that chat is readable again.

The listener in DiferenChat cancels each AsyncPlayerChatEvent and re-sends the message by hand to each chosen receiver. For teammates in the same arena it prepends a coloured Blue or Red team tag, and for receivers with no chatroom entry it sends e.getMessage() as is. Because the event is cancelled, the server's normal "<name> message" formatting never runs, and the hand-built strings never add the name back. That is the cause. The sender is already at hand as p, so I build the prefix from p.getName().

I could set the event's format and let Bukkit send the message instead of cancelling it. But that would undo the per-receiver filtering, which is the whole point of the class. So I keep the manual sending and put "<" + p.getName() + "> " after the team tag, inside the white &f section so the name does not take on the tag's colour. The unprefixed branch gets the same form. I also update the class comment. A check should confirm that blue, red and plain receivers each see the sender's name once, in brackets, ahead of the text.